Every Robolectric UI test logs in with the same two steps: it launches MainActivity and then calls the login helper on it. That pairing is duplicated across many test classes. The setup comment on the test WorkManager is also misleading. The tests should reach a logged-in MainActivity through one shared harness entry point, and the comment should say why the test WorkManager is there.

Right now each test's helper, such as inventoryList here and the matching helpers in WeekPlanTest, InboxTest, KfzTest and others, calls Harness.launchMain().get() and then Harness.loginAs(activity, server, user, password). Every test that needs a logged-in screen goes through those two calls, and each needs the activity logged in before it clicks tiles like hubTileJnwt. I'm folding them into a single harness call, launchLoggedIn(server, user, password), which returns the MainActivity. Login timing can then change in one place and won't drift across files. The hub-tour dialog dismissal and waitUntil calls stay in the individual tests, because only some of them need those.

The WorkManagerTestInitHelper comment says "androidx.startup does not run on the host". I'm replacing it with the reason that matters to these tests, which is that the test WorkManager runs enqueued work synchronously. The new helper probably depends on that, and it still needs a look to confirm. All callers have to move to the new helper. Existing tests like LabelPrintTest should keep passing once moved to the new helper, and that is the check that the combined launch-and-login behaves exactly like the old two-step sequence.